The sound flags in HeartsCanvas are named backwards: `musicOn` actually gates the wav effects and `soundOn` gates the MIDI music. The prompt state names are also vague. Names should match what each thing controls, and tests should read correctly, with no change in behaviour.

Right now `musicOn` gates playSound and pairs with sfxVolume, while `soundOn` gates playMidi and pairs with musicVolume. The options handler checks `soundOn` before stepping musicVolume on row 1. So the code works, but every reader has to translate the names. I'll rename `soundOn` to `musicOn` and the old `musicOn` to `effectsOn`, so each flag sits next to its own volume field. Because one new name is the other's old name, I rename in two steps so no reference lands on the wrong flag. While I'm in there, STATE_INTRO and STATE_OUTRO become STATE_SOUND_PROMPT and STATE_QUIT_PROMPT. Their values, 21 and 25, stay the same, so stored or compared state numbers still match.

Every reference needs updating, including the soft-key branches of the sound prompt and the doc comment. Other uses, such as saveSettings, loading and painting, still need a check. Behaviour should not change, so the tests keep their expectations under the new names. In MenuTest the music-row sequence checks `musicOn` where it checked `soundOn`. After LEFT_SOFT it still expects screenState 3, `musicOn` false and vibrationOn true. StartTest checks `musicOn` and `effectsOn` together.